The periodic background refresh can't tell which sources are due, because a completed sync never records when it ran. Sources get resynced even when they're fresh, or get skipped. A successful pass should stamp its time on the source, one stamp for the channel/VOD pass and one for the guide pass.

In `LumenSyncManager`, the sync path picks the playlist or Xtream route, one of which is `syncChannelsAndVod`. When `force` is set, it re-reads the source to pick up a freshly stored EPG URL and runs `syncStreamsAndEpg`. Nothing along this path writes a sync time back to the source row. So the refresh worker, which probably compares each source's last-sync times against the settings' intervals, has nothing current to compare against.

I'll stamp the time with `updateLastSynced` right after the stream pass finishes. Inside the `force` branch, once the guide pass has run, I'll stamp with `updateAdditionalSynced`. Each stamp only gets written if its pass didn't throw, so a failed sync stays due. One edge case: with `force` and no EPG URL, the guide stamp is still written. The DAO methods must exist, and that still needs a look.

A test should check two things. After a sync the stamps are set, so a fresh source is left alone on the next refresh. A source whose stamp is older than the interval gets synced again.